The device-selection strategy interface exposes its fixed attributes as Java-style getter functions: the affected devices, the parent href for tilt lookups, the title and description texts, the info texts, the error message, the toolbar menu resource and the two navigation targets. Kotlin callers and implementers would read and write these more naturally as properties. They should become read-only properties with the same types and nullability, and every implementation and caller must keep behaving as it does today.

Right now IDeviceSelectionViewStrategy declares getAffectedDevices, getAffectedResourceParentHref, getDescription, getInfoDescription, getInfoText, getTitle, getErrorMessage, getMenuResourceID, getDeviceSelectionSaveCompleteNavigation and getDeviceSelectionErrorNavigation as zero-argument functions. These are attribute reads, so I turn each into a val with the same type and nullability: affectedDevices, affectedResourceParentHref, description, and so on. The nullable ones (the href, infoDescription, infoText, errorMessage) stay nullable. Functions that take arguments stay functions: getAdapter, getSectionedDeviceViewModels, isDeviceEditable and getDevicesInLeafArea. showBackIcon also stays a function, because it isn't named like a getter. I keep the KDoc on the href and menu resource, since it still describes the property. I use val and not var, because nothing should set these from outside.

Implementations such as NLODeviceSelectionViewStrategy have to change to override val with a get() block, not a stored value. NLO.load() must still run on every read, and context.getString must still resolve on access, so stored vals would change behaviour. Kotlin callers switch to property syntax. Any Java callers keep calling getAffectedDevices() and the other getters, because a val compiles to the same getter, though that is worth a check. The test should confirm that the NLO strategy returns an empty list and a null href when no NLO exists, returns PreviousScreen for both navigations, and returns the same title and description strings as before.